The hourly strip's time labels ignore the user's clock preference. Whether a cell shows a 12-hour or a 24-hour label, and how wide the cell is, depends on a separate compact-mode flag. The 12-hour flag the adapter receives is stored but never used for either. So a user who prefers 24-hour time can still see "10:00 am" labels, and the reverse can happen too. The strip should follow the 12-hour preference directly. Its constructor should also take the temperature-unit flag and the clock flag in the same order as the hourly forecast adapter's, so both adapters are wired the same way.

Today `HourlyScrollAdapter` takes `is12Hour` and then `compactMode`, and `bindHourly` branches only on `isCompact`. A wide cell is 50dp with an "HH:mm" label. A compact cell is `WeatherHomeFragment.chartItemDp` wide with an "hh:mm a" label, lower-cased and with its dots stripped. In the code I'm touching, `is12Hour` is assigned and nothing else. The label format is really a user preference, but it rides along with a layout mode, and that is the whole bug.

The fix is to drive the branch from `is12Hour` and drop `isCompact` completely. I could have kept compact mode for width and used `is12Hour` only for the label. But the existing pairing makes sense: the 12-hour label with its am/pm marker is the longer string and gets the `chartItemDp` width, while the 24-hour label fits in 50dp. Splitting the two would create a combination nobody has sized for, such as "hh:mm a" squeezed into 50dp. So the 12-hour flag picks both the width and the label, as a single layout decision. I'll update the class comment and the `bindHourly` comment so they describe 12-hour and 24-hour layouts instead of compact and wide. Recycled holders can still swap between the two layouts, so setting the width on every bind and reassigning the layout params has to stay.

The constructor now takes `isFahrenheit` and then `is12Hour`, the same order as `HourlyForecastAdapter`, which is also switching from `isCelsius` to `isFahrenheit`. I'll store the unit flag as a field. I'm not using it in the parts of `bindHourly` I'm editing, so whether this adapter shows temperatures needs a look before anyone relies on the flag here. I'll also rename the local `h` to `hour` to match the other adapter. That changes no behaviour.

The main risk is at the call sites. The old and new signatures both have two booleans in the same slots, so the compiler won't catch a caller that still passes `(is12Hour, compactMode)`. It would quietly feed the clock preference in as the unit flag and compact mode in as the clock preference. I have to find every construction of `HourlyScrollAdapter` and rewrite its arguments by hand. Whatever calculated compact mode for the strip probably no longer matters for it, and I should check whether it has other uses before deleting it.

The edge cases in the rest of the bind stay as they are. A null `getPrecipProbability` becomes "0", an unparsable one falls back to "0" through the `NumberFormatException` catch, and the cast to int truncates. The cast to `LinearLayout.LayoutParams` still assumes the time label's parent in item_hourly is a `LinearLayout`. I'm not changing that assumption, but it is worth keeping in mind.

A test should pin down two cases. With `is12Hour` true, the label width equals `chartItemDp` converted to pixels and the text is the lower-cased, dot-free "hh:mm a" form. With it false, the width is 50dp in pixels and the text is "HH:mm". Binding the same holder in one mode and then the other should show the width actually changing, which covers recycling. A construction-level check that the unit flag lands in the unit parameter and the clock flag lands in the clock parameter would catch the argument-order mistake the compiler can't.